Several lambda-style classes implement project-local function interfaces (ComposableContent, Callback, SuspendBlock, and r2.Function0/1/2) instead of the standard Kotlin function types. The callers expect plain Function0/Function2, so these classes should implement the standard types for consistent, interoperable invocation.

OrderPageLoader is a SuspendLambda that implements functions.ComposableContent. Its two-argument invoke casts the first argument to ContextProvider and the second to Continuation, calls create, and runs the body with Unit. That is the shape of kotlin.jvm.functions.Function2. The project-local interface only duplicates it, and it probably keeps these objects from being passed to code that expects the standard function type. A sibling class, OrderNextPageLoader, has the same pattern. Other code casts remembered values to ComposableContent or Callback where Function2 or Function0 would do.

I will replace the import and the implements clause with kotlin.jvm.functions.Function2 and update the @Override comment. The invoke signature and body stay the same, because Function2.invoke(Object, Object) already matches. I prefer this to keeping a local alias: it removes a redundant abstraction across many files. The remaining users of ComposableContent still need a look before the interface can go. A test should confirm that invoke still returns the body's result for a given order.